Unzipping the game data goes through a separate wrapper archive library, while the project and its tests already use zip4j. The unzip progress task also treats any finished extraction as a success, so a run that ends with an error still starts the game on broken or missing data. The app should talk to zip4j directly, show progress as before, and start the game only when zip4j says the extraction actually succeeded.

Today UnzipTask takes an ExtractionMonitor from the wrapper library and polls getState() in a tight loop with no pause. State 1 publishes getPercentDone() as progress. State 0 stops the loop and returns true. Any other state ends with failure. MainActivity builds a ZipArchive, turns on background mode, calls extractAll and passes the wrapper's monitor to the task. The test already builds a zip4j ProgressMonitor, but it has to wrap it in an ExtractionMonitor before handing it over. That wrapping, along with MainActivity's ZipArchive and UnzipTask's ExtractionMonitor, is why the extra library is still around.

I will change the AsyncTask's type parameter, doInBackground and extract to take zip4j's ProgressMonitor directly. The switch will use the named STATE_READY and STATE_BUSY constants instead of bare numbers, which I can't be sure match zip4j's values. The key point is that "ready" in zip4j only means the work has stopped. It does not mean it worked, so I'll compare getResult() with RESULT_SUCCESS instead of returning true. That closes the gap where a failed extraction launched the game. Busy keeps publishing progress, and the default branch still fails.

MainActivity switches to ZipFile with setRunInThread(true) and passes zf.getProgressMonitor() straight through. The test passes the monitor without wrapping it. Tests should check that a busy monitor publishes its percent (42 in the existing test). They should also check that ready with a success result starts the game, and that ready with an error result takes the failure path instead. The build files probably need the wrapper dependency removed, which still needs a look.